If I pause playback on the live screen and then pick a channel, the new channel loads but stays paused. The same happens on the video screen when I pause and then choose an episode. Anything I newly start should play right away, even after a pause. Separately, on the live screen, once the channel lists hide after a pick, the centre key delivered through the window should bring the lists back along with the controls.

Today PlaybackController loads a new source on the exo player with v0 and then calls c(), which looks like a prepare step. Neither call seems to reset the play-when-ready state, so a pause set earlier carries over to the next channel or episode. The other path that prepares exoPlayerImpl2 after a URL resolves, in t_2, has the same gap. I plan to call player.play() right after c() in both places. Resuming in the pause handler instead would be wrong, because a pause should hold until something new is started. Only the exo branch needs this. The ijk branch just sets a media source, and I still need to check how it handles a pause.

On the live screen, the PlayerView's built-in controller probably catches the centre key and taps before the activity's own handling. I will turn it off with setUseController(false) so the screen's controls and keys drive playback. For tests, LiveTest should record the position after assertPlays pauses, click a channel, wait for the position to pass that point, and assert that it is greater. The key test should pick a channel, idle the looper for 5 seconds so the lists hide, and send a real DPAD_CENTER through dispatchKeyEvent instead of calling onKeyDown directly. VideoTest gets a matching check with MEDIA_PAUSE before an episode click.